The GraphQL list-item mappers, GasListItemMapper among them, implement an opaquely named interface with a method `a` that takes an unclear reader type and returns Object. They should use Apollo's real list-reading API with typed results, so the code reads clearly and the compiler checks the types.

Right now GasListItemMapper implements xg.j_2<ShortcutsQuery.Gas>. Its `a` method takes an lh.a_2.a_3 reader and calls `e` with a new GetLinkTypesObjectMapper bound to this instance. The return type is Object, so the generic parameter does nothing at the call boundary, and the names tell a reader nothing about what the code does. The same pattern repeats across the sibling mappers for prepayments, terms, errors, media, and files. I'll switch them all together to Apollo's ResponseReader.ListReader and ResponseReader.ListItemReader, which means `a` becomes `read` and `e` becomes `readObject`. Anything that passes these mappers to list fields probably needs a check to confirm it expects the Apollo interface.

For the generic classes, I'll narrow the return type to the element type, ShortcutsQuery.Gas here. The explicit cast on the readObject result stays, because the object mapper's output type still needs a look. The raw-typed adapters, such as ListingListAdapter and DataListAdapter, keep returning Object. Behaviour should not change: each item is still read as one nested object through a fresh mapper. A test should parse a shortcuts response with a gas list and check that each element comes back as a ShortcutsQuery.Gas.